The sign-in tests in MailActivityTest repeat the same two steps again and again: type into a field by its hint, then tap "Send OTP / Verify". The password-then-OTP test and the validation-error test are full of these duplicated pairs, which makes each step of the flow hard to read and easy to get wrong when the flow changes. The tests should read as a clear sequence of "submit this value in this field", each followed by its assertion. Test behaviour and coverage must not change.

Today each submission in the tests is written out as Phone.type(app, hint, text) followed by tap(app, "Send OTP / Verify"). In passwordThenOtpSignsInAndLoadsTheInbox this pair appears for the password and for the OTP. In the error-path test it appears for the email, the wrong password, the right password, the short OTP and the wrong OTP. The button label is repeated as a literal each time. The noise hides what each step is for, which is the value being submitted before an assertShows check.

I want a small private static helper in the test class, next to tap and assertShows, that takes the activity, the field hint and the text, types the text, then taps the button. It needs to throw InterruptedException because a typing or tapping step it calls probably does. I am keeping it inside this class rather than adding it to Phone, because the button label belongs to this screen and this test. Calls where typing is not followed by a tap stay as plain Phone.type. An example is the email being typed before the password in the happy-path test, since that step does not submit. The first bare tap with no input, which checks "Enter email", also stays a direct tap.

The order of type and tap calls must stay exactly the same as before. Each assertion has to still see the same screen state. One example is the lovelace password being sent right before the "123" OTP with no check in between. Nothing else in the project has to change. The tests themselves are the check: they should pass with the same assertions, including the token being null after the failed OTP and non-null after a successful sign-in.